Several list screens, this promotion-sheet goods screen among them, call the adapter and pull-to-refresh layout through short, opaque method names like u0, H, j, a and E. A reader cannot tell what these calls do: show the loading or empty view, add the bottom-line footer, redraw rows, end a refresh, or register the refresh listener. The calls should use the libraries' readable public names, with behaviour unchanged, so the screens are easier to maintain and stay correct across library updates.

Right now the goods adapter gets its placeholder through u0, with createLoadingView() during setup and createEmptyView() when showGoods receives an empty list. The bottom-line footer goes in through H, and onRestart redraws rows with j() before onImageReset recomputes the totals. On the SmartRefreshLayout, a() runs on every showGoods result and E { } registers the refresh callback that calls loadGoodsByPromotionSheet with true. From the call sites these are probably setEmptyView, addFooterView, notifyDataSetChanged, finishRefresh and setOnRefreshListener. The cryptic names are the whole problem. Nothing is functionally broken, but these names tie the code to an unclear binding of the libraries and hide what each step means.

My plan is to switch each call to its readable counterpart one for one and leave everything else alone. The refresh flag stays the same (true on pull, false on the first load), the empty-versus-setList branch keeps its order, and the footer is still added before the adapter is attached to the RecyclerView. I won't wrap these calls in helpers or a shared base method. That would change structure when only naming is wrong.

The same pattern shows up in the supplier, frequent-goods, exchange, supplier-fragment, sheet-list and special screens, so I'll rename them in the same way. The build setup also needs a look to confirm the library artifacts expose these public names. A few comments still mention u0 and a(), and those should eventually be updated. For testing, I'd pin down that the loading view shows before the first result, the empty view shows on an empty list, refresh ends on every result, and pull-to-refresh triggers a reload.